The area picker's data class, which reads the province/city/district list from BRCity.json and builds the three picker columns, is hard to read. Its local variables have opaque names such as jsonA, jsonO1, b, c, options2Items_01, options3Items_03 and PvCityList_AR, which say nothing about which level of the hierarchy they hold. Some are also declared far wider than they are used. Please make this code readable, so that each variable says whether it holds provinces, cities or districts. The picker's data and default selection must behave exactly as before.

This class loads BRCity.json as a JSONArray of provinces. Each province's name goes into pickerItemA, and its "datas" array goes to getData. getData builds one list of city names and one list of per-city district lists, then appends them to pickerItemB and pickerItemC. setDefaultVal walks those three structures and matches names against defaultVal[0..2], recording indices in selected. The logic is easy to follow once you know the shape of the data, but the names hide that shape. jsonA is the province array. jsonO1 is a province in one method and a city in the other. options2Items_01 is the city names. options3Items_01 is the list of district lists. PvCityList_AR is actually a district array, even though its name says city.

My plan is to rename every local so it names the level it holds. The outer loop uses provinces and province. getData uses cityNames and districtLists, then city, districtArray, districtJson, districtName and districtNames in the loop. The empty-branch filler becomes placeholderDistricts. In setDefaultVal, b and c become cities and districts. The field names pickerItemA, pickerItemB and pickerItemC stay as they are. Other code may reference them, which I'd need to check before touching them, and renaming locals is enough for this task. Every renamed variable is local or private to a method, so no other file needs to change.

While I'm at it, I'll tighten scope where it costs nothing. setDefaultVal declares b, c and the loop counter i before the loop, and initialises b and c to empty lists that are always overwritten before use. I'll declare the counter inside the for statement and declare cities and districts at the point they're assigned. getData has a bare block around the district loop that serves no purpose, so I'll drop the braces and dedent its contents. I'm deliberately not restructuring anything else. Renaming alone keeps the change easy to review as behaviour-neutral.

Several details have to stay exactly as they are. The empty-"datas" case must still add a single "" city with one "" district, so the picker has a column to render. A null district array must still be treated as empty. districtLists.add(i, districtNames) stays an indexed add. When the city array is non-empty, the placeholder branch didn't run and the list starts empty, so this is the same as appending, but I'll keep the call as is. pickerItemC and pickerItemB are still appended only after the loop finishes, so a parse exception leaves neither list extended. The swallowed catch blocks also stay as they are.

The comment in setDefaultVal notes that duplicate names can push selected past three entries. That behaviour is untouched here. It's a separate issue worth its own fix, not something to mix into a rename.

A test should pin down that nothing observable moved. Loading a fixture JSON should produce the same pickerItemA, pickerItemB and pickerItemC contents as before. The fixture should include a province with an empty "datas", a province with no "datas" key, and a city without districts. setDefaultVal with a matching province/city/district triple should yield the same three indices. A non-matching triple should still yield the same partial or empty result as now.